The type-label binding takes its view model as a standalone `app.item.TypeItem`, while the list and content item types are being consolidated as nested types under their parent item classes. The label binding and its subclasses should accept the nested list-item type, so the project compiles consistently against one model.

`IconLabelBinding` imports `app.item.TypeItem`, declares its `viewModel` field with that type, and exposes an abstract `setViewModel(TypeItem)`. Its subclass `SelectableLabelBinding` already refers to a nested `ListItem.TypeItem`, so the base class and subclass name different types. That is probably why the override no longer lines up. The item model is moving to nested names: the type item becomes `ListItem.Type`, and elsewhere `ContentItem.UniverseItem` becomes `ContentItem.Universe`. I am switching the import to `app.item.ListItem` and retyping both the field and the abstract setter to `ListItem.Type`. I am not keeping an adapter around the old standalone class, because every binding should share one model type.

The other changes have to land together. In `SelectableLabelBinding` that covers the override, the local read in its bind step, and the cast in `setVariable` for id 59. The `typeFlow` value cast in `TopupFormBinding2` and the `ProfileHeaderBinding4` field and setter change as well. Any remaining references to the old names still need a look. The real check is that everything compiles. A binding test should confirm that `setVariable(59, …)` with a `ListItem.Type` still sets `viewModel` and returns true, and that any other id returns false.